The document view models no longer agree on how they fill the favourite entry and the document contract. Each screen passes differently named arguments, so they probably no longer build against the shared signatures. The driver licence screen is the worst case, and its view model is also module-internal while its siblings are public. All screens should use the same argument set, and the licence view model should be public like the others.

Each screen builds a FavoriteDocumentParent and calls documentContract.initData with its own parameter names. The IdentityViewModel, military ID, OMS, vehicle certificate and birth certificate screens all use different ones, so one constructor cannot satisfy them all. I'm aligning everything on one set. The favourite takes documentType, uniqueIdFavorite, titleFavorite and isVisibleFavorite. initData takes documentType, documentItem, document and isCancelVisible. In DriverLicenseViewModel the old names are confusing: documentModel carries the item, while documentItem carries a Boolean. I also have to call isVerifying as a property, not as isVerifying(), because IdentityViewModel already reads it that way. The mapped Document's expiry argument changes from expDate to expiryDate. I'm dropping internal from the class so it matches the public sibling view models. I'm only renaming, not adding adapter overloads, because the other screens are moving to the same names anyway.

Behaviour has to stay the same. A licence with a null id still publishes an empty id, only VERIFIED makes the favourite visible, and a null verificationHelper value still gives false for the cancel flag. Screens not covered here still need a look for the same renames. A test should pin down three things: the empty id, VERIFIED versus other statuses setting visibility, and the cancel flag being false with no helper value.